If the Connections screen is opened before anything else touches Bluetooth, the BLE connection manager is first created from that screen's background poll thread. Searching then fails to store the dashcam's real Bluetooth MAC, both the first time and again after the device is forgotten. The manager should work no matter which thread creates it. A device with a blank MAC should never be reported as connected.

Today `getInstance` is documented as needing its first call on the main thread with the application context, and the Connections screen's poll thread breaks that rule. The Bluetooth helper it builds, `QuanotraBleHelp`, makes its `Handler` with the no-argument constructor. That handler binds to whatever looper the creating thread has, so from the poll thread its callbacks either fail or land on the wrong thread. Rather than forcing every caller onto the main thread, I will bind that handler to the main looper. Then any thread may be first, and I will change the javadoc to say so.

Separately, `isBTConnectedByMac` only rejects null. After a forget, the stored MAC is probably an empty string, and an empty string can match an empty connected MAC. I will reject empty as well as null. The test should open Connections first and let the poll thread create the manager, then search and forget. It must check that the real MAC is stored both times.